The series details screen still reads the chosen series and the series-details operation from the view model through getter calls, getSelectedEpisodeId() and getSeriesDetailsOperation(). These no longer line up with how the other screens reach the same state, which now read the view model's fields directly. Bring the series details screen in line so it builds against the current view model and keeps picking up the selected series and loading its details.

Right now the series details composable collects the selected series through viewModel.getSelectedEpisodeId(). When the value is a SeriesDto, it launches loadSeriesDetailsTask in the view model's scope, passing viewModel.getSeriesDetailsOperation() as the operation handle. The category screens and the movie details screen now read selectedEpisodeId, pendingMovieId and the category indexes as plain fields on MViewModel, so the view model probably exposes these as public fields rather than through getters. If so, the getter calls here would no longer resolve. The smallest fix that matches its neighbours is to read viewModel.selectedEpisodeId and viewModel.seriesDetailsOperation directly. Adding getters back to the view model would be the other way, but the other screens already point toward direct fields.

Nothing else about the flow changes. The same value still goes to o0, the instanceof SeriesDto check and the null guard on seriesId stay as they are, and getSeriesDetailsUiState() is still read through its getter. I still need to confirm that seriesDetailsOperation is public on MViewModel and has the type g1 expects. A test should pin down that choosing a series in the grid still opens its details and loads them once for that series id.